The command callbacks declare that they throw a type named `er`, whose meaning is unclear, instead of the exception protobuf parsing actually raises. Also, replies with command 2009 are decoded as the wrong message type. Parse failures should surface as protobuf's standard exception, and 2009 replies should decode correctly.

Right now `CmdCallback.callBack` declares `throws er`, imported from `com.a.b`. That name is unclear, and it doesn't match what the generated `parseFrom` methods throw, which is `InvalidProtocolBufferException`. Separately, the 2009 branch parses the payload as `ChangeStatusResponse` and passes it to `client.handleStatusResult`. `QueryOnlineResponse` is already imported here, so 2009 is probably the online-status query reply and `handleStatusResult` probably expects that type. That still needs a check against the client.

I'll declare `InvalidProtocolBufferException` rather than catching it inside the callback, so a malformed payload still reaches whatever calls the callback. The throws clause on `SampleCmdHandler.CallBack` has to allow this, which still needs a look. The other callbacks overriding `callBack` need the same declaration. Command ids with no matching case still fall through and are ignored. A test should feed cmd 2009 with serialized `QueryOnlineResponse` bytes and check that the client receives the decoded response. It should also check that corrupt bytes raise `InvalidProtocolBufferException`.